When the user finishes dragging the playback slider, the controls send the generic PlayerAction event instead of a signal that the drag has ended. The player therefore cannot tell that a seek gesture is complete. For example, it cannot resume or commit the seek at that point. The slider's end-of-drag callback should report that the user's slide has finished.

DispatchPlayerAction is a zero-argument lambda. It holds the onEvent callback, and every invocation passes PlayerEvent.PlayerAction.INSTANCE to it. The intended use is for this callback to fire when the slider's drag ends, so the event it sends is wrong. I'll make invoke dispatch PlayerEvent.UserSlideFinished.INSTANCE and update the comment to say so. The class name stays as it is, and the constructor shape stays the same so that callers don't change. Whoever handles UserSlideFinished in the event reducer still needs a look to confirm it does the right thing at drag end.

Alongside this, the surrounding control classes are moving from kotlin.jvm.internal.Lambda and kotlin.Unit to the qq.n_2 base class and dq.w_2. The reason for those names is unclear, but this class has to match them. That means switching the superclass, the onEvent field and parameter types, and the return value to dq.w_2.a. A test should invoke the lambda with a recording callback and assert that it receives exactly UserSlideFinished.INSTANCE once, and that invoke returns dq.w_2.a.